Null-safe equality checks across the codebase go through `e10.l_2.a`, a helper whose name says nothing about what it does. Serializers, DTO `equals` methods and event handlers should use the standard Kotlin intrinsic for equality, so readers can tell at a glance that these are plain equality comparisons.

In MonthIncomeSerializer, the write path emits `dailyIncomeSummaries` at index 3 only when `output.y(descriptor2)` is true or the list is not equal to `EmptyList.INSTANCE`. That comparison uses `l_2.a`, imported from `e10`. It is probably a null-safe equals, but the name hides that. The same call appears in other serializers, in DTO `equals`, and in effect dispatch in the cancel activities. I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the conventional null-safe equality check. I'm not rewriting it as a plain `.equals` call, because the intrinsic keeps the null handling without needing a separate guard.

This is a swap of the call site in each file, and of the import in the files that import `l_2`, plus comments that mention the old name. Before I rely on that, I still need to confirm that `l_2.a` really is null-safe equality with no side effects. I also need to find any remaining callers, and only then can the helper go. A test should pin that an empty `dailyIncomeSummaries` is omitted unless defaults are encoded, and that a non-empty list is written.